Several local names in LogDao's click-log upload are unclear. The query map used to build the sign value is called `mks`, and the error callback's flag is just `b`. The same problem appears across the app, where names like `fistpagedata`, `tmparr` and `tmpi` make the code hard to read. I want these renamed to say what they hold, with behaviour left exactly as it is.

In LogDao's onPostExecute, a HashMap named `mks` collects appId and token from sharedPre. ParameterUtil.getUrlCn turns it into the sign query value for the saveclick URL. The whole JSON goes in as a body parameter with an empty name. In onError, the boolean is called `b`, and the rows that were deleted when read are re-added through add. Nothing here is broken. The names just hide what they are. I'll call the map `map` and the flag `isOnCallback`, which is probably what the callback interface means by it. Both are local or parameter names, so no caller is affected.

I'll keep the edit to pure renames. I won't reorder the map puts or touch the sign computation, the empty body-parameter name, or the re-add loop. That way the requests stay byte-identical. The same pass renames other things: fistpagedata becomes firstpagedata in the activities, along with several tmp variables. Those are private methods and locals. Still, every call site needs updating or the build breaks, so I'll search for the old names. No new test is needed. The existing build and manual upload flow should behave the same.